The coach side passes raw magic numbers (4000 for coach, 4001 for studio) as the "APP_TYPE" intent extra, and PushActivity and PushMessageActivity compare against them. Senders and receivers should share one named definition, so the values can't silently drift apart.

Right now CoachFragment's message button starts PushActivity with putExtra("APP_TYPE", 4000). PushActivity reads that extra with a default of -1999 and switches on 4000 and 4001 to set the "coach" or "studio" preference. PushMessageActivity maps 4001 to jpushtype "2" and 4000 to jpushtype "3". C_FinancialFragment and CoachSetActivity also pass 4000 when starting WithdrawActivity, ChangeSecretActivity and FeedBackActivity. Nothing ties these literals together, so a typo on either end would quietly fall into the default branch.

I'll use named coach and studio app-type constants in the coach common Constant class and replace every literal with them. They have to be compile-time int constants, because PushActivity uses them as switch case labels. The values must stay 4000 and 4001 so behaviour doesn't change. I'm not switching to an enum, because the extra travels as an int through getIntExtra. Other receivers, such as WithdrawActivity and the studio-side senders, probably still hold literals and need a look. A test should confirm that the coach extra still makes PushActivity set "coach" and PushMessageActivity send jpushtype "3".